The passenger carry-offset code in PassengerMixinAltAlt puts explicit (double) casts on the results of ScaleUtils.getModelHeightScale for both the vehicle and the passenger. These casts are redundant noise. The code should read cleanly and behave exactly as it does today.

Right now the method takes the vehicle and its first passenger (from method_31483) and reads each one's model height scale through ScaleUtils.getModelHeightScale. Each result is cast to double before it is stored in a double local. The ratio of the two feeds a log10-based sizeoffset, which is capped at 0.08F. The value goes into a double variable either way, so Java widens it automatically, whether the method returns float or double. That makes the explicit casts pointless, and I'm dropping them. If the method returns float, the widening is identical to the cast. If it returns double, the cast was already a no-op. Either way, scale, scalePass and diff keep their current values.

I'm leaving the rest of the method alone: the division, the log10 offset, the 0.08F limit and the float cast on sizeoffset are untouched. It's still worth confirming that getModelHeightScale returns a numeric primitive, so that the implicit conversion compiles. No behaviour changes, so no new test is needed beyond the existing build.